On the transfer screen, refreshing the list from the first page keeps the old checkboxes, so rows that replaced the earlier ones can show as already checked. After a load, the "已选择 N 个任务" selection count also goes stale. The "共 N 个任务" total highlights the wrong number of digits, because the highlight is sized from the list length and not from the server's undone total. All three should match what is on screen.

In the load handler, workList is cleared on page 0 before the new rows are added. The itemCheck array is then rebuilt at the new size, and the old values are always copied into it. On a page-0 refresh the rows at those positions are new, but their check state is inherited from whatever used to sit there. The fix is to copy only when page > 0, so appended pages keep their existing flags and a refresh starts clean. Select-all still overrides this afterwards and checks every row. I am not changing how the array is sized.

The handler never updates tv_tran_select, so after a refresh the count probably still reflects the old selection. I'll call getCheckedNum() after notifyDataSetChanged and set "已选择 num 个任务" with getBigSpanString(4, num, …, 22). For the total, the span length argument currently takes itemCheck.length, while the text shows the parsed "undone". I'll parse undone once and pass it as both the length source and the text, so the highlight covers its digits. A test should cover three cases. Refresh page 0 after checking rows and expect no carried checks. Load page 1 and expect earlier checks preserved. Then set undone to a value whose digit count differs from the list size and check the span covers it.